The unit update transaction builds its empty map by reaching straight into Kotlin's internal EmptyMap singleton instead of going through a public Kotlin API. That ties the code to a stdlib internal that may not be reliably accessible. The empty map should come from a supported public route, and behaviour should not change.

Inside the download-state block of UnitUpdateTransaction, after the file path is set on unitDownloadState, a local emptyMap is seeded from EmptyMap.INSTANCE. The request extras are then read from the DownloadRequest, and they can be null. EmptyMap is an implementation detail of the Kotlin standard library, not something Java callers are meant to name. The supported entry point is MapsKt.emptyMap(), which probably returns that same singleton, so switching to it should leave behaviour the same. I swap the import for kotlin.collections.MapsKt and make the single call site use it. I won't build a fresh HashMap, because the value is only a read-only default and the Kotlin helper keeps the immutable empty semantics.

The rest of this class still needs a check for other references to EmptyMap, though the new app.sync.Consumer has none. That matters most where EmptyList is still imported. A test should pin down the case where the request is null or has no extras. In that case the value built from emptyMap must still be an empty, read-only map, and the stored download state must come out unchanged.